Once the account is closed from the mailed-code screen, the app should leave the current session for the onboarding. Today it gets there through a global action on the current nav graph, so onboarding opens inside the settings flow rather than replacing the app. The wanted result is that closing the account swaps the whole app over to onboarding, as logging out should.

CloseAccountCodeFragment watches `state.closed` in a `LaunchedEffect`. When it turns true, it calls `findNavController().navigate(NavGraphDirections.actionGlobalOnboardingFlow())`. That pushes onboarding onto whatever graph the fragment lives in, so the signed-in app is probably still sitting underneath it. Logging out from SettingsFragment and signing out the current session in ActiveSessionDetailsFragment have the same need, and I'm switching all three together so they end up in the same place. The hosting activity is the right owner of a flow switch. I cast `requireActivity()` to `ToFlowNavigatable` and call `navigateToFlow(NavigationFlow.OnBoardingFlow())`.

The cast assumes every host activity implements that interface, which I still need to check. Otherwise this throws where it used to navigate. The `NavGraphDirections` import is no longer used here and goes. A test should confirm that when `closed` becomes true, the activity is asked for the onboarding flow exactly once, and that nothing happens while it stays false.